The favourites list screen is hard to read and maintain because many local variables and parameters have names that say nothing or mislead. A count of search keywords is called `matched`, the raw search-box text is called a keyword list, and other names are bare letters, `arg`, `x` or leftovers like `gwritelocal` and `slash_b`. I want the code in this class to use names that say what each value holds, in step with the same cleanup in the neighbouring classes. Searching, exporting, importing, deleting and reloading favourites must behave exactly as they do today.

Several methods in this activity carry names that make the logic harder to follow than it is. In `searchByKeyword` the parameter `keywordList` is really the raw text typed into the search box, and the local `matched` never counts matches. It is filled from `keywords.size()` and then compared with `hitcount` from `countKeywordHits`. That makes the test `hitcount >= matched` read like a comparison of two hit counts, when it really asks whether every keyword was found. Elsewhere `splitKeywords` takes `arg` and walks it with a `char p`. The import loop finds the 【 and 】 brackets through `slash_b` and `slash_f`, and the export writes through `gwritelocal`. The delete loop iterates with `x`, `reloadFavorites` names its toast text `poemToLoad`, and the eight-digit yyyymmdd value is called `datetime` although it holds no time.

The need is readability, not a bug. So I rename locals and parameters only, and leave signatures, fields and control flow alone. `matched` becomes `keywordCount` and `keywordList` becomes `searchText`. I use `searchText` in `splitKeywords` too, so the same value has one name on both sides of the call. The character variable becomes `ch`, the bracket positions become `openPos` and `closePos`, the stream becomes `out`, and the delete loop variable becomes `poem`. The toast parameter becomes `message`, the date becomes `date`, and the loop variable in `countKeywordHits` becomes `keyword`. The old `one` in that loop was confusing because the export method uses `one` for a `Poem`. I update the Javadoc `@param` tags to match, since stale tags would undo the point.

In the import-picker branch of the menu handler, a temporary `buf` holds `AppPaths.poemDir` only to pass it straight to `FileUriUtils.getUri`. I inline it, because a throwaway name called `buf` adds nothing. I considered going further: pulling the keyword-count comparison into a helper, or fixing the `out != null` check, which can never be false right after a constructor. I hold back from both. A rename pass should stay mechanically checkable, and mixing in structural edits would make it harder to confirm that nothing else moved.

The risk in a rename is capture and shadowing. Before I settle each name I check the scope it lands in. No other `out` can be in scope in the export method. No `poem`, `message` or `date` can already be a local or field that these names would hide in a way that changes what is read. `keyword` must not clash with the `keywords` field it iterates. Inside the loop, `keywords` must still mean that field, and only the element variable gets the new name. `ch` must not collide with anything inside the `switch` in `splitKeywords`. The generic casts like `(List<String>) keywords` and `(List<Poem>) allPoems` stay as they are.

The same cleanup runs through other classes in the same pass. In them `PoemSearch` drops `aHandler`, `s1` and `aToneKind1`, `MainActivity` drops `showOjb` and its Chinese-named parameters, and `GelvEditActivity` drops `p`. This file should match that style. Because every name here is private to its method, nothing outside this class should need edits for this file. I still plan to build the whole project to confirm it.

Since behaviour must not move, a test should pin the current semantics. In `splitKeywords`, each Hanzi outside brackets is its own keyword, and bracketed Hanzi join into one. An unclosed bracket is dropped, and "()" adds an empty keyword. ASCII letters, digits and full-width marks such as ！ are ignored. In search, a poem is kept only when `hitcount` reaches the keyword count, a repeated keyword counts once, and an empty keyword always matches. Import should still pull the genre out from between 【 and 】, and export should still write the same bytes in the same order.